Two operations in the friend data source never tell their caller when something goes wrong. Fetching a group's base info from the network reports success only: a non-OK response or a network failure is silently dropped. The same holds when a friend operation succeeds but re-fetching the friend then fails. Callers wait forever or leave loading states hanging. Both paths should report failures to the callback.

In queryGroupBaseInfoFromNet the HuluCallback has empty onNotOk and onSafeFailure bodies, so the HuluDataSourceCallback only ever hears about success. The existing comment even admits this. Further down, an operation whose onOk re-fetches the friend via getFriendInfoForNet has an empty onSafeFaile. If that follow-up fetch fails, the outer callback is never called. In both cases the cause is the same: error branches that swallow the result rather than forwarding it.

I fill the branches in the same way as the rest of the class. onNotOk passes buildError(response.body()) to callback.onFaile, and onSafeFailure passes buildError(t). For the nested fetch I forward the DataSourceError it already gives me straight to callback.onFaile, so it keeps its detail. I keep a null check on callback in each branch, since these methods can be called without one. I also update both comments so they describe the new behaviour. I am not changing the success paths.

Callers that now receive onFaile should probably be checked to make sure they handle it without side effects they never expected. A test should cover three cases. A non-OK group lookup and a thrown network failure each reach onFaile exactly once. A failed re-fetch after a successful friend operation delivers the nested error. A null callback causes no crash.